The camera2 helper classes only work with ProtractorActivity. Camera handling should be usable from a dedicated camera activity instead, so that opening the camera is driven by that activity once the preview surface is ready, and is not tied to the protractor screen.

Right now CameraSurfaceListener holds a ProtractorActivity. When the texture becomes available, it calls the static ProtractorActivity.setSurfaceAvailable and then activity.startPreview(). PreviewSessionCallback is tied to ProtractorActivity in the same way. The camera plumbing therefore depends on the protractor screen, and it cannot move to another activity. I am retargeting both classes to CameraActivity2. I am changing field types and constructors, not adding an interface. Only one activity uses them, and an abstraction would add little here.

The callback itself also changes. Instead of marking the surface available and starting a preview, the listener calls CameraActivity2.setPendingStart(activity, true) and then activity.openCamera(). The activity then owns the open-camera sequence. I still need to check that CameraActivity2 provides a static setPendingStart and an openCamera method. I should also check how openCamera behaves if it is invoked twice or before permissions are granted. Every place that creates these listeners in ProtractorActivity needs updating as well. A test should check that surface availability sets the pending flag before openCamera runs.